The test helpers that query Parse over REST hand back raw Gson JsonArray results. Each caller then has to index into the array and cast elements. Queries should instead yield a typed list of JSON objects that tests can iterate and size directly. The shared REST tooling should back this, so test code stops carrying its own duplicate query logic.

Right now SummaryTest calls waitFind for "SummaryPraise" and holds the result as a JsonArray. It reads praise.get(0).getAsJsonObject() to check that the summary's praiseList contains the praise objectId. The Featured, CampaignRegister and Comment tests use the same pattern. Some of those also call CampaignTestKit.find directly. I want CampaignTestKit.waitFind to return List<JsonObject>, with direct lookups going through Rest.findGson(class, where, null). Then the query code lives in one place instead of in each test kit.

In this file, only the declared type of praise changes to List<JsonObject>, and the JsonArray import is dropped. The JsonObject import stays because told still uses it. The existing getAsJsonObject() calls on list elements should still compile, since JsonObject inherits that method from JsonElement, so the assertions can remain untouched. This file also needs java.util.List, which is probably already imported or must be added; I still need to check. The assertions should pin the same behaviour as before: the first praise's objectId appears in praiseList.